The generated `apply` methods in the SelfServeClientLambda classes store each `function.invoke(t)` result in a throwaway `resN` variable, then a blank line, then a return. Several type comments also end in trailing whitespace. The wanted result is tidy output that returns the call directly, with identical behaviour.

Each `when (`$id`)` branch in `apply` currently assigns `function.invoke(t)` to a numbered local (`res0`, `res1`, …), leaves a blank line, and returns that local. The local adds nothing. Its only effect is noise, and the `//class …` type hints that follow some calls carry a trailing space. Because every SelfServeClientLambda class has the same shape, the fix belongs in whatever emits these branches. Patching individual files by hand would drift from the generator. The fix is to emit `return function.invoke(t)` with the comment attached and no trailing blank.

The edge cases are branches without a type comment, such as 2 here, and the `else` arm. Both must still produce a bare return with no stray space. Semantics do not change, since `apply` already returns `Any?`. A test should regenerate a multi-branch lambda and compare the output text exactly, including the absence of trailing whitespace. The other generated lambda classes probably need regenerating too.